The cart-item delete in the database helper compiles an SQL statement and never releases it. Each delete leaves a compiled statement open, which can trigger leak warnings and waste database resources over time. The statement should be released after every delete, whether or not a row was removed.

Right now the delete builds its SQL from CartId, passes it inline to db.compileStatement, and calls executeUpdateDelete on the result. It returns true when the row count is above zero and false otherwise. Because the compiled statement is never kept in a variable, nothing can close it, so every call leaves a native statement open.

I'll store it in a local SQLiteStatement, which needs a new import, and close it in both the true and false branches before returning. I'd rather not change the surrounding catch or the method's return contract. With the close placed in each branch, the returned boolean stays exactly as it is now. A test should check that deleting an existing cart id returns true and a missing one returns false. It should also run many deletes in a row without any unclosed-statement warnings.